The keyboard drawing thread and the classes around it use names that hide their meaning. The MainKeyboard reference is called `key`. The canvas is `localCanvas`. The draw arguments are `whiteLeft`, `d`, `keysN` and `drawL`, and the local `whiteLeft` actually holds a key count while `d` holds the white index. The key lists carry numeric suffixes such as `whiteKeyboardList2` and `blackKeyboardList3`. Anyone reading the render loop has to decode these names before they can reason about it. The names should say what each value is, and the drawing behaviour must stay exactly the same.

Today the draw thread keeps the keyboard model in a field named `key` and locks a canvas into `localCanvas`. On each requested frame it works out a handful of locals and hands them to every white key and then every black key. The names are the main trouble. `whiteLeft` holds `getLeftCountByWhiteIndex(getWhiteLeft())`, which is a key count. The raw white index goes into `d`. `whiteRight` is also a converted count. So the local called `whiteLeft` is not the white index, and `d` is. Anyone comparing this with `KeyboardImpl.drawKeyboard`, whose own parameter is named `whiteLeft` and is used as a white index, would easily think the wrong value is being passed.

I want to rename the locals so they match their meaning. The two converted counts become `leftKeyIndex` and `rightKeyIndex`. `whiteLeft` then holds `getWhiteLeft()`, and `keysNumber` and `drawlabel` mirror the fields they copy. The field becomes `mainKeyboard`, which lets the constructor assign `this.mainKeyboard = mainKeyboard` directly from its parameter. The canvas becomes `canvas`, and the caught interrupt becomes `e`. The order of arguments passed to `drawKeyboard` has to stay exactly as it is: the left count, the white index, the right count, `whiteKeyWidth`, `whiteKeyHeight`, the key number and the label flag. This is purely a rename. I must not be tempted to "fix" the order now that the names make it readable.

The list fields on MainKeyboard lose their numeric suffixes and become `keyboardList`, `whiteKeyboardList` and `blackKeyboardList`. The pointer map becomes `pointers`. These are public fields, so every reference has to move with them. That includes the thread, the touch handler in MainKeyboard, and the constructors and `getKeyboard` methods in KeyboardControl and ReverseKeyboardControl. The leftover surface view class `KeySurfaceView1` becomes `KeySurfaceView`, and its `param*` arguments get real names. `surfaceChanged` then reads `change(width, height)`, which makes it clear the second and third ints are forwarded. In KeyboardImpl, `leftwhiteKeyCount2` becomes `whiteCount` and the pressed-image selector `d` becomes `downType`. There are probably other callers, such as layouts or factories that construct `KeySurfaceView1` or touch the old list names, and those still need a search across the project.

I am deliberately not reshaping the loop itself. There is a catch block that breaks on a null canvas, and otherwise posts the canvas and clears it before the finally block runs. The finally block posts any remaining canvas once. The `isDraw` flag is cleared before locking, so a request that arrives during a frame triggers another pass. All of this stays as it is. The same goes for the 25 ms idle sleep and the 180-degree rotation around the view centre when `getTurn()` is set. Restructuring the canvas handling would mix a behavioural change into a rename and make review harder.

The edge case I care about is two values getting swapped by mistake. `leftKeyIndex` and `whiteLeft` are both ints sitting next to each other in the argument list, so the compiler would never catch a swap. I will check every call to `drawKeyboard` against its parameter order. A stray `getLeftCountByWhiteIndex` wrapped around the wrong getter would also go unnoticed.

A test should render with a known state and check where the keys land. `KeyboardControl` starts with `whiteLeft` at 23, and its comment notes that `getLeftCountByWhiteIndex(23)` gives 39. With that state, rendering should put a white key's x0 at `(whiteCount - whiteLeft) * width`, matching the worked example of count 25, width 60 and x0 120. A reversed keyboard should still give key 87-p at list position p. Pointer tracking through `pointers` should still release the old key and drop the entry on ACTION_UP.